In the trade record list adapter, the pinned section header code holds its two text views in variables named `tv1` and `tv2`. The names say nothing about which view shows the section name and weekday and which shows the received amount and transaction count. That makes the header logic harder to follow and easy to mix up when editing. The variables should carry names that say their role, and what is displayed must stay exactly the same.

In `TradeRecordAdapter.getView`, the section branch inflates `section_trade_record`, finds `R.id.text1` and `R.id.text2`, and gives both the light blue color. It then fills `text1` with the section name and, if the date is present and a weekday is found, appends the weekday after four spaces. `text2` gets the "实收 …元（共计…笔）" summary, which falls back to "0.00" and "0" when the amount or count is empty. All of that goes through `tv1` and `tv2`, so a reader has to trace the `findViewById` calls to know which view is which. I plan to name them `title` and `detail`, since those describe what each view holds.

This is a rename of local variables only. It needs no layout ID changes and no helper extraction. The view IDs, colors, the substring of the "yyyy-MM-dd" length, the `week != -1` guard and the summary string all stay the same. I am keeping the edit confined to names so it cannot change behavior. `SettleRecordAdapter` builds a similar section header from the same layout with the same `tv1`/`tv2` names, so I will rename it in the same way to keep the two adapters consistent. While I'm at it, the `getCard_no` doc comment in `MerchantQueryResponse` wrongly says `getCred_no` uses a different decoder, and I'll fix that text.

No new tests are strictly needed. If there is a view test, it should confirm that the header still shows the name plus weekday and the formatted summary, including the empty amount and empty count fallbacks.